Tracking on search result clicks, and on many other pages and dialogs, builds its page/source parameter through a patchwork of EventFactory helpers: createPageParam, pageParams, create, buildParams and clickType. Different surfaces may therefore report the page differently. All of these events should take their page source from one common place, and fall back to an empty value when none is known, so reports are consistent across the app.

In the search result item creator, both the result item click and the recommended theater click call EventFactory.createPageParam() twice. Once it is the second argument to ActionLogger.reportClick, and once it goes into the "page" field. Elsewhere the same role is played by EventFactory.pageParams(), create(), buildParams() and clickType(). That is several helpers for one idea, and they probably don't agree on what they return. The app already has a page-source manager in app.log, so I want every call site to use PageSourceManager.getPageSourceOrDefault(""). The empty default makes a missing source produce an empty string rather than whatever each helper did. I'm not adding yet another wrapper, because a wrapper would repeat the scatter this work is removing.

The swap is a simple replacement. The import changes, and both spots in each click handler change. The action, element_type, element_id and theater_id fields stay as they are. The same swap has to happen in the theater show reporters, the rank list cover click, the episode chooser, permission, logoff and member dialogs, and the jump theater show track. Once no caller is left, EventFactory can probably be removed, but I still need to check that. A test should pin down two things: a search result click reports the current page source in both the event parameter and the "page" field, and it reports an empty string when no source has been set.